The Attribute class publicly exposes a getter for the marked flag and a setter for routed. Outside code should not be able to flip routed. The comment on marked also wrongly says the router "leaves the side alone". The public surface should shrink and the documentation should match what the router actually does.

Attribute currently has a public isMarked() and a public setRouted(). The Javadoc on isMarked says that once PortRouter.markRouted takes an edge, it leaves the side alone. That contradicts isRouted's own comment: routed edges run before their layer and the others after it, so routed is what picks the side. A public setRouted lets any caller change that ordering behind the router's back. The callers I know of are probably the router itself and SameLayerEdgeRouterTest. I still need to check that nothing outside the package uses either method.

The marked and routed fields have no access modifier, so they are already package-private. Instead of keeping the two methods at reduced visibility, I will delete them. I will move a corrected comment onto the marked field stating that routed chooses the side. isRouted stays public. The tests will switch to reading marked directly and assigning routed = true. They should keep checking that a same-layer edge gets marked and a cross-layer edge does not, and that routed edges still give the expected before/after segment ordering.